When I rename this device from the account's device settings, a non-empty name closes the dialog but the new name never reaches the device settings screen, so nothing is renamed. Confirming a name should hand it straight to the settings screen that opened the dialog. An empty name should still keep the dialog open with focus on the input.

On confirm, an empty name refocuses `nameInput` and returns false. A non-empty name is packed into a Bundle with the device id from the arguments and posted with `setFragmentResult` on `getParentFragmentManager()` under `DEVICE_RENAME_RESULT`. The field comment says results go through the listener's child fragment manager, which matches that call only if the dialog was shown through that manager. Nothing ties the posted result to `DeviceSettingsFragment`, so the name probably lands where nobody listens. The dialog already holds the opening fragment in `listener`. I will call a rename method on it directly with the name and drop the result key and bundle. That is simpler than re-routing through the correct fragment manager and registering a result listener there.

The device id no longer travels back, so the settings fragment has to know its own account. I still need to confirm the callback exists there, or add it. The javadoc and the field comment must say the name goes to the listener. If `listener` is null, the dialog should just close without crashing. A test should open settings from the account menu, rename, confirm and check the new device name. It should also show that an empty name keeps the dialog open with focus on the input.